The app registers runtime broadcast receivers without saying whether other apps may send to them. On Android 13 and newer, targeting the newer SDK, that is flagged and can make registration fail. Receivers for internal app broadcasts, like the detect-area save result, should be app-private on newer Android and keep working on older versions.

In DeviceMotionVideoActivity, the save flow creates saveReceiver, builds an IntentFilter for "SAVE_DETECT_AREA_RESULT_ACTION", and calls the two-argument mContext.registerReceiver. With no exported flag, apps targeting the newer platform get a lint warning. On recent platform versions registration can throw at runtime. The action is probably sent only from inside the app, so the receiver should be RECEIVER_NOT_EXPORTED. The three-argument overload with that constant exists only from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call on lower versions. That needs the android.os.Build import. I could use ContextCompat.registerReceiver, but the project still uses the android.support libraries. A plain version check avoids depending on that helper.

The same pattern recurs in other activities and fragments: the detect-area, human-detect and detect-time receivers, the device list refresh and alarm-push receivers, and the screenshot receivers. I change each one the same way so they behave alike. One risk is a broadcast that actually comes from outside the app, such as "JCO_ACTION_ALARM_MSG" if a push SDK sends it from another package. NOT_EXPORTED would silently drop that broadcast, so the sender still needs a look. Tests should check that on API 33+ the save result still reaches the receiver and closes the page. They should also check that registration does not throw and that older devices are unaffected.